A select case label in a formula should be able to be a negative number, as in "case -1, 1, 2:". Such labels look natural to write. The formula functions test only uses positive labels, so whether a negative one works is never checked.

The "Kind" formula in the test builds a select on @Qty. Its first case lists 1 and 2, a second case 10 with a local string, then a default. Every label is a plain positive literal. If a label starting with a minus sign breaks the formula or quietly matches the wrong thing, nothing here would notice. Negative literals probably go through a different parsing path from unsigned ones. Other files change along with this test, but the parser and the case-label matching are not among them; I still need to check how case labels are read in the parser.

The smallest way to pin this down is to add -1 to the first label list of the existing "Kind" formula rather than write a separate formula. That way the same errors vector and the same expected column cover it. The test should show that the formula compiles with no errors and that the old rows still come out as "few", "ten" or "many". I still need to check whether any sample row has a Qty of -1, since that row's expected value would then change.